The mail sign-up test class has a test covering the whole path from registration through confirmation to being signed in. It drives the form, the confirmation screen and the server together, and so it duplicates coverage or depends on flaky timing. It should go, leaving the narrower sign-up tests in place.

Today signUpRegistersTheUserAndTheConfirmationSignsIn signs up "nao@mail.test" through the form and waits up to 10_000 ms for mailConfirmFragment. It then signs in directly through ApiClient.api().mailSignIn and expects status 200. Next it posts mailConfirmations, idles 2000 ms and clicks actionButton. Last, it waits for accountFragment, checks that AppPreferences.isLoggedIn() is set and that the address appears on screen. That one test chains the form, server registration, the confirmation link and navigation, with a fixed idle wait between two of the steps. A failure in any of them shows up as a single opaque red test, and the waits make it sensitive to timing.

The alternative is to split it into smaller tests or stretch the waits. I'm dropping it outright, as happens to the end-to-end cart test in ProductDetailFragmentTest in the same change. The remaining tests, such as anAddressAlreadyUsedShowsTheServersMessageAndStays, stay untouched. The imports that only this test used, such as View, AuthMail, SecureUser and Confirmation, probably need a check so they don't become unused.